The ss.base_url system property only takes effect before a country is picked; once a country is chosen, its saved site URL always wins. The property should instead point the chosen country at another backend, and the base URL should stay empty until a country is chosen when R.string.base_url is empty.

Right now getSSAppBaseUrl reads the saved SSBaseUrlKey preference. Only when that is empty does it consult System.getProperty("ss.base_url") and then R.string.base_url. So the override is applied at the wrong point. Once the user picks a country, selectPays stores baseUrls[index] and the property is ignored. Before a country is picked, the property makes the app look like it has a server. I'll move the override into selectPays, so the value saved for the chosen country is the property when set, else baseUrls[index]. getSSAppBaseUrl then falls back only to R.string.base_url. Country, language and currency are still saved from their own arrays.

The cost is that code relying on the property without choosing a country no longer gets it. SSWebServicesTest probably relied on this, so its setUp should store the StandInServer.shared() URL directly under SSBaseUrlKey. Tests should confirm that selecting a country with the property set saves the override, and that the getter returns R.string.base_url when nothing is saved.